Agent accounts in IM, such as official accounts and app assistants, are not remembered across runs. Every restart has to ask the agent service about each one again before messages can be classified. Agents read once should be kept in the common database, keyed by uri, so they are known without the service.

Today AgentUser is only a Jackson-mapped object. It ignores unknown fields and carries the uri plus the kind of agent, but the ORM has no way to store it. The agent manager I'm writing needs a cache in memory, then the database, then the service. That means AgentUserDbOperator must find an agent by uri and saveOrUpdateWithoutTransaction it. For that, the class needs a table mapping, and uri must be the primary key. I'll use the project's own @Table and @Id annotations, naming the table "AgentUser" and the id column "uri". That keeps one model class for both JSON and storage instead of adding a separate row type. Because the service response does not carry the uri, the manager sets it before saving. Otherwise every row would have a null key.

The other fields, such as agent and url, probably map by their field names. I should check that the ORM picks them up without column annotations. The test should pin down the full path. Reading an official account and an app agent from a stub server should classify them correctly. After the stub is cleared, getAgentUser must still return the kept agent. An agent the service doesn't know should come back as null.